LabelledButtonContent keeps its style, count and click handler in public fields whose names start with a dollar sign, which makes the class hard to read next to the plain-named variety field. Plain names are wanted, with the button's behaviour unchanged.

LabelledButtonContent takes its values in the constructor and stores them in public final fields. The style arrives as a parameter called feeling but is stored in $style, and $count and $onClick hold the rest. The invoke method reads these fields and passes them, in order, to ShareKt.ActionButton, together with $text, the composer, the flags from t0.d_2.U(1), and variety. The dollar prefix adds noise and matches nothing else in the class except $text. Similar classes such as CopingStyleChips, ResetFlagAction and SchemaCardScreen are getting the same cleanup, so I am renaming $style, $count and $onClick to style, count and onClick. I am leaving $text and the constructor signature alone.

This is a rename only. The values, their order in the ActionButton call, and the returned t5.o_2.a all stay the same. Because the fields are public, any other code that reads them by their old names has to be updated too, and I still need to search the project for such uses. A test should check that ActionButton receives the same text, style, count, onClick and variety values that the constructor was given, in the same order.